Several activities in the app, among them the comic edit screen, the video edit screen and the VIP manager screen, look up their views by hand with repeated findViewById calls and casts, scattered through setContentLayout, obtainData and initEvent. The rest of the codebase is expected to wire views the same way through ButterKnife, so these screens are inconsistent and harder to maintain. They are also less safe: a wrong cast or a missing id only shows up when that particular line runs. The comic edit screen should declare its views in one place, the same way as the others, and keep its current behavior.

Right now ComicEditActivity sets its layout in setContentLayout and then fetches views ad hoc. obtainData casts findViewById(R.id.tv_title) to TextView to set the template title, and it pulls the RecyclerView into a local variable to attach the LinearLayoutManager and the TemplateContentDetailsAdapter. initEvent calls findViewById for return_btn and tv_select only to attach click listeners. Nothing is broken at runtime. The problem is consistency with how the other screens are moving, and the risk that comes with casts spread through the class.

I'll follow the same pattern I'm applying to EditVideoActivity and VipManagerActivity. That means @BindView fields for returnBtn (ImageView), tv_title, recyclerview and tv_select, plus ButterKnife.bind(this) immediately after setContentView in setContentLayout. Binding has to happen there because obtainData and initEvent both dereference the fields. I'm assuming BaseActivity calls setContentLayout first and the other two afterwards, which is probably the case given how the current code already uses findViewById inside them, but I'll check. I'd keep ButterKnife here instead of moving to view binding or Kotlin synthetics, because the sibling activities use it and the generated ComicEditActivity_ViewBinding class expects exactly these field names and types.

Edge cases: findRequiredViewAsType throws if an id is missing from activity_comic_edit or has a different widget type. So I need to confirm that return_btn really is an ImageView in the layout, and that tv_select is a TextView. The bound fields must stay package-visible, not private, so the generated binder can assign them. The local RecyclerView declaration goes away so it doesn't shadow the field. The click behavior stays the same: return finishes the activity, and select still goes through PermissionUtils.chekPermissions for WRITE_EXTERNAL_STORAGE.

Beyond this file, the annotation processor and the butterknife dependency need to be present in the module's build config. A test should open the screen with a TemplateBean extra and check three things: the title shows, the sample list renders from create_thumb or falls back to thumb, and the back and select buttons keep working.